When querying port attributes that expand into several child object types, the caller's object ID comes back with its first (type) slot changed. Later use of that same ID then addresses the wrong object. The caller's object ID should be unchanged after the query.

In the else branch, the code loops over attrObjTypeList and calls cpGetPortObj with the caller's objectID for each child type, collecting the results into objectIDList. The inline comment says callers put the port type into parent slot 0, and that later child types in the loop depend on that slot. So cpGetPortObj probably writes to slot 0 of objectID as it works. Once the loop ends, the caller's objectID no longer holds its original type in slot 0, and anything that reuses it afterwards is working with a changed ID.

I don't want to reset the slot inside the loop, because the comment suggests the iterations rely on how slot 0 carries over from one to the next. Copying objectID before each call would change what cpGetPortObj sees in the same way. So I save the value in slot 0 before the loop into a local, parentType, and write it back after the loop. This keeps the loop's behaviour as it is and only fixes what the caller gets back.

A test should run a query whose attrObjTypeList has more than one entry. It should check that slot 0 of objectID equals its value before the call, and that objectIDList still holds the same child IDs as it did before the fix.